In the fish feed list, a feed's picture or description sometimes goes missing after scrolling, even when that feed has both. A row that once hid one of them keeps it hidden when reused for another feed. Each row should show exactly what its own feed has.

In onBindViewHolder of FishFeedAdapter, the comment says getFeedImage() and getFeedDesc() have isEmpty() called on them. Further down, the bind probably hides fishImage or fishDesc when the matching value is empty. Nothing in the bind sets them back to visible. Because RecyclerView reuses holders, a view hidden for one feed stays hidden when the holder is bound to a later feed that does have an image or description. The fault is stale view state, not bad data.

I could add an else branch to each emptiness check that makes the view visible. Resetting both views to VISIBLE at the start of the bind is simpler, and it stays correct if more conditions are added later. The other adapters being fixed alongside use the same reset-first approach. A test should bind a holder to a feed with an empty description, rebind it to one with both values, and expect the image and the description to be visible.